ChatRealmProxy, which backs a managed Chat with a stored row, refers to its Realm collaborators through short, unclear type names. The mediator, the Chat model and the User proxy use readable ones: RealmObjectProxy, RealmModel, ColumnInfo, ProxyState, Realm and BaseRealm.RealmObjectContext. As a result the class no longer fits the signatures it has to meet. It should use the same types as the rest of the model layer, so that the project builds and copying a Chat, its column lookup and its toString keep behaving exactly as they do now.

ChatRealmProxy reads and writes a Chat's fields through a stored row. It implements the interface io.realm.internal.l and keeps its column positions in a ChatColumnInfo that extends io.realm.internal.c. Its state sits in an h<Chat>, and it fetches its context from a_2.g_3 as an a_2.b_2. The static copyOrUpdate, copy and update take an `i` realm and a Map<o, io.realm.internal.l> cache, and toString guards itself with p.b. Those names tell a reader nothing. They also no longer match their surroundings. ChatMediator now passes a Realm and a Map<RealmModel, io.realm.internal.RealmObjectProxy> to ChatRealmProxy.copyOrUpdate, and it expects a ColumnInfo back from validateTable.

The Chat model forces the issue. Its constructor checks `this instanceof RealmObjectProxy` and, if true, calls l() to set up the proxy. If ChatRealmProxy implemented some other interface, that check would fail, l() would never run, and proxyState would stay null. Every accessor would then fail on first use. So the proxy must implement io.realm.internal.RealmObjectProxy itself and return a ProxyState from u_(), as the new UserRealmProxy already does. I'll follow UserRealmProxy as the reference for the rest of the mapping: ColumnInfo for the column-info base, ProxyState<Chat> for the state, BaseRealm.RealmObjectContext read from BaseRealm.g, Row for the row, Realm for the realm, RealmModel for the cache key and RealmObject.b for the validity check.

I could keep the short names and add comments explaining them, but that doesn't fix the problem. The types Chat and the mediator compile against are the readable ones, and Java has no type aliases to bridge the gap. This is a rename of types only. The method names on those types, such as a(), b(), c(), e() and u_(), are what the other classes call. I leave them alone, along with the m<Conversation> list field. Renaming members as well would spread the change into files I'm not touching.

Behaviour must stay the same. In copyOrUpdate, an object from a realm on a different thread still raises the IllegalArgumentException with the same message. An object already in this realm, judged by f(), still comes back as is. A source already in the cache still returns its earlier copy, which is what ends cycles between Chats and Conversations. copy still puts the new object into the cache before copying any field, so a Conversation pointing back at the Chat resolves to it. The context taken from BaseRealm.g is still cleared with f() in the finally block. I'll also reword the toString comment so it names RealmObject.b in place of p.b.

Some things still need a look. ColumnInfo, ProxyState, Realm, RealmModel, RealmObject and BaseRealm are written without a package here, so they are probably in io.realm alongside the proxy. RealmObjectProxy and Row are qualified with io.realm.internal. The other model proxies the mediator uses, such as the Conversation one, probably need the same treatment so the cache map types line up across calls. I'll check the mediator's remaining overloads against them too.

Tests should pin down the behaviour through the new names. A Chat created as a ChatRealmProxy should have a non-null u_() after construction. copyOrUpdate should return the same instance for an object already in the realm and reuse the cached copy for a source seen twice. It should throw for an object from another thread's realm. An invalid object's toString should print "Invalid object". Beyond that, the project building cleanly with the mediator and Chat is the main check.